The sans-serif typeface helpers in the appbase extensions are inconsistently named and used. Some call sites use an extension-receiver style and others a plain function taking a view. Call sites should move to one consistent, discoverable naming and calling convention so the font helpers are easier to find and use.

Today this view holder sets the validity text's typeface by calling validityTxt.setRegularSansSerif(). Elsewhere the same helper family is called two ways. Some places use the receiver form, and others pass the view as an argument, as in setRegularSansSerif(binding.tvRight) or setBoldSansSerif(binding.tvBtnBuy). The names also put the weight before the family, which differs from something like setHagoNumberFont. I want the family to sort together under the sans-serif names, with the weight as a suffix: setSansSerifNormal and setSansSerifBold, always called on the TextView as the receiver.

Here that only means swapping the import and the one call on validityTxt. The resulting typeface should be the same as before, assuming the renamed helper keeps the old one's body. I probably need to confirm that in the extensions file. The change spans every caller, including the two-line text view, the detail valid-time view, the profile label adapter and the product info panel. Any remaining reference to the old names has to be found, or the build breaks. A compile check is the main test, plus perhaps a check that the resulting typeface is unchanged.